On the rating screen, customers can write a separate comment for the mechanic, the front-desk reception, parts satisfaction and the product, but every rating is saved with the text of the one general comment box. Whatever they typed in the specific boxes is lost. Each rating should carry the comment written for it, and use the general comment only when its own box is empty. Submitting several ratings at once also shows "please rate" or "submission failed" toasts while requests are still coming back, and a repeated submit can start from stale counters. It should report only once, when everything is done.

Every rating goes out through one request builder that takes the star value and a kind string such as "客户点评修理工" or "客户点评服务". It always sends `neirong` from `input_msg`. The repair, reception, parts and product boxes (`repair_msg`, `admit_msg`, `parts_msg`, `shangpin_input_msg`) are never read, so their text never reaches the server. The kind string is already passed in as `k`, so I can choose the text from it rather than add a text parameter to every call site. I'll add a small helper that maps each kind to its box and falls back to `input_msg` when that box is empty after trimming. Kinds with no box of their own, such as the service rating, keep using `input_msg` as they do now.

Next, the loop branches. In the three-rating branch `total` is reset to 0 before the loop, but `isEnd` is not set there. The two-rating branch (service plus product) resets neither. So a second tap, or a switch between flows, can carry over a `total` from the last run, or an `isEnd` left in the wrong state, into the callback checks. I'll set `total = 0` and `isEnd = true` in both branches, so those checks see fresh values each time. I'm inferring that `isEnd = true` is the right state for a multi-request submit. The `if (!isEnd)` test in the callback suggests it, but I still need to check where else `isEnd` is set.

The third problem is the callback itself. When `isEnd` is set and `total` has not yet reached the expected count, the `else` branch shows an error toast. With parallel requests, that runs on every early response. The user sees "请您对服务和商品评价！" or "提交失败，请重试！" even though the submission is going fine. Those early responses should return quietly. Only the last one shows "提交成功！" and finishes the activity. A real failure still shows through the error callback, and the loading dialog is dismissed there as before.

To test, I'd submit each flow with different text in each box and check that every rating's `neirong` matches its own box. I'd also leave a box empty and check that it falls back to the general comment. No toast should appear until the last response, and a second submission should again need the full count before it finishes.